The backend service classes use cryptic abbreviations: AC for the HTTP client holder, AI for the Retrofit interface, SC for the server callback. Readers and tests can't tell what they are at a glance. Give them descriptive names so the code explains itself.

The push token test reaches the app's OkHttpClient through the static AC.getClient(baseUrl), casting the Retrofit callFactory() back to OkHttpClient. It then waits until the dispatcher has no running or queued calls before checking the device log. The class itself is really the API client: it builds the shared OkHttpClient with its interceptor and keeps session cookies in GlobalData.cookies. So renaming AC to ApiClient, AI to ApiInterface and SC to ServerCallback is a pure rename with no change in behaviour. I prefer that over adding comments next to the short names, because every call site then reads clearly.

Every reference has to move at the same time. That means BCall's apiService field and its create(...) call, the anonymous callbacks in GlobalCommonCalls, AppTest's reflective field(ApiClient.class, "client", null) together with its doc comment, UpdatesTest, and this test's import and call. The reflective lookup uses the field name "client", which stays the same. Any string-based references elsewhere probably still need a check. Once everything compiles, the existing tests should keep passing with no changes to what they assert.